The GeoMap feature module refers to Kotlin's reflection helper and its `Unit` singleton through package names that don't match the real Kotlin runtime, `jvm.Reflection` and `lang.Unit`. It should use the real runtime types, as other modules do, so that its bindings resolve against the same class keys.

Right now the GeoMap module imports `Reflection` from `jvm` and passes `lang.Unit.INSTANCE` as the tag for the `app.ui.ViewModelFactory` provider. Neither one is the Kotlin runtime's `kotlin.jvm.internal.Reflection` or `kotlin.Unit`. Other modules such as ZipModule, ServicesModule, MapsModule and WidgetModule are moving their `bind` calls to `Reflection.getOrCreateKotlinClass` and `Unit.INSTANCE` from the `kotlin` packages. If this module keeps a different `Unit`, its tag probably won't equal the `Unit` that resolvers pass, so lookups of the view model factory would miss.

The method name `getOrCreateKotlinClass` is already correct here, so only the import needs to move to `kotlin.jvm.internal.Reflection`. I'll also write the `Unit` fully qualified as `kotlin.Unit.INSTANCE`, matching the style of the qualified `app.ui.ViewModelFactory` on that same line. The `GeoMapViewModel` binding keeps its class tag. A test should resolve `ViewModelFactory` with the `kotlin.Unit` tag and check that the params values are passed through.